The push tests rely on fixed waits and loose checks, so they pass or fail on timing rather than on what the app does. The order-transfer test sleeps a second because the list once dropped reloads within 500 ms of the last one; it now drops a reload only while one is in flight. The forced-update test takes whatever dialog is showing, but home can show its own reminder too. The unknown-category tap test accepts any home page. I want these tests to wait on real conditions, pick the update page's own prompt, and require that the already open home page comes back.

In the test where the manager hands the rider's order to 王五, the rider's to-pick list first shows R20261213005. The test then calls driver.run(1000) because the list used to drop any reload that came within 500 ms of the previous one. That rule has changed: the list now drops a reload only while another load is in flight. A fixed second therefore proves nothing. The wait has to end when the list is idle. The clearest sign of that is the list's refresh label, order_list_refresh, showing the home_re string again. I'll wait for that text and then push the transfer, so the reload that the push triggers is never dropped.

In tappingANotificationOpensThePageOfItsCategory, an unknown category currently only checks that some HomeActivity ends up on top. AdsTest now expects the open home page to show again rather than a fresh one, so the same should hold for pushes. An unknown category should bring back the home page that is already open and close the pages above it. I'll keep the instance that loginToHome returns. I'll assert with assertSame that tap returns it, and again that driver.current() is still that instance after a short run. A new HomeActivity would fail both checks. This needs the assertSame import.

The forced-update test waits for AppDriver.showingDialog() to be non-null and treats that as the prompt. Home can also show a dialog of its own, such as the certificate reminder that CertificaseTest reaches through the certificateDialog field. So the dialog found may not belong to ForceUpdateActivity at all. I could dismiss home's dialogs first, but that depends on knowing which ones home shows. It is simpler to ask for the dialog owned by the page. I'll add a helper, promptOf, that goes through ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches an Activity. It returns the dialog only if that Activity is the page and the dialog is still showing. The unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. The isShowing check matters because getShownDialogs keeps dialogs that have since been dismissed. If a dialog's context chain never reaches an Activity, the loop simply stops and the dialog is skipped.

After tapping tv_yes, the test now runs 300 ms and then asserts isFinishing. I'll replace that with waitFor(page::isFinishing), so the check no longer depends on how quickly the click is handled. The DownloadManager request count check stays as it is: exactly one request. The prompt's texts are still checked the same way, with "发现新版本1.0.1" present and no "以后再说" button.

Other pieces support this. AppDriver.run now keeps going past its time until the app's I/O tasks are done, at most 10 s more. It also clears LiveDataBusUtil's bus on launch, so pages left open by earlier tests stop taking this run's push notices. A similar timing fix goes into LoginFlowTest. Whether home really comes back as the same instance depends on how HomeActivity is launched and how the push receiver routes unknown categories. That still needs a look, because the assertSame checks count on it.

What the tests should pin down: the transfer push updates the list once it is idle; an unknown category brings back the existing home with nothing above it; the force-update prompt found is the page's own dialog, with no "later" option; confirming it finishes the page and queues exactly one download.